After a user changes an item's count in the cart and goes back to a goods page, tapping "add to cart" there adds the count last set in the cart instead of the quantity picked on the goods page. Adding from the goods page should add only what the user chose there, so cart edits do not inflate later additions.

Today the cart screen's plus, minus and typed-count handlers each write the row's new count into the shared preference "goodsNum" through AppPreferences.putGoodsValue. The fragment version of the cart does the same. That key probably also serves the goods page as its pending add quantity, so a cart edit silently overwrites it. The test case exercises this: with 2 of another item in the cart, pressing plus leaves goodsNum at 3, and the goods page must then add 1 of a different item.

The cart's own state does not need goodsNum. It updates the server count, the badge via "shoppingNumber", and selectedCounts. So I drop the goodsNum writes from all three handlers here and from the matching three in the fragment, rather than resetting the key on return to the goods page, which would leave two screens fighting over one value. I still need to check whether any other screen reads goodsNum expecting the cart to set it. A test should open the cart from the goods page, press plus, go back, add, and assert that exactly 1 is added.